The feed loader, along with several other feed classes, reads its preference keys (such as the loading mode) from the old feed preference-key holder. The keys are now meant to live in a single shared key holder. This loader must read the same keys from there so that the loading-mode checks keep working and every caller agrees on one source of keys.

Two places in StateMachineFeedDataLoader read LOADING_MODE through FeedPrefKeys. The first is the head-load path: unless the session source is RESTORE, it sets fetchFromNetwork to false only when the mode string is "cacheOnly". The second checks for "networkOnly" to work out fetchFromDb, and that check only applies when the feed type is not UNCACHED_FEED. Other classes are moving their lookups of CACHE_KEY, SHOW_UNREAD, SEE_FIRST_PREFETCH_COUNT and HOME_STORIES_ENABLED to PrefKeys3. Leaving this file on FeedPrefKeys would keep the old holder alive and risk two key objects that map to different stored entries.

I will only change the owner of the constant. The default "default", the string comparisons, the RESTORE rule and the UNCACHED_FEED rule all stay as they are. The import for PrefKeys3 probably needs adding, and the FeedPrefKeys import dropped if nothing else here uses it. I still need to check that PrefKeys3.LOADING_MODE names the same stored preference key as before, so existing user settings keep applying. A test should set the loading mode to "cacheOnly" and to "networkOnly" and check that fetchFromNetwork and fetchFromDb come out as before, including for a RESTORE load and for UNCACHED_FEED.